The bonus/malus click listener falls back to `app.collections.OXK_2.h` whenever the selected list is null. That name is unclear and doesn't say what it is. The fallback should refer directly to Kotlin's shared empty list, so readers and the rest of the codebase use one recognisable name for "no items".

In the case-0 branch of `BonusMalusClickListener`, the code reads `selectedMidetro` from the view model. If that value is null, it substitutes `app.collections.OXK_2.h` so the filter loop over `CalculationBonusMalus` never iterates null. The behaviour is fine, but the name hides its meaning: a reader has to look up `OXK_2` to learn that `h` is the shared empty list. Other classes that use the same singleton are switching to `kotlin.collections.EmptyList.INSTANCE`. Examples are the `getAnnotations` overrides, `MarketTextMapper`, `FallbackDnsResolver`, `UserDataSource` and the sample data. This site should follow suit so there is one name for the empty list.

I'll use the fully qualified name inline, matching how the line is already written, instead of adding an import. The comment that names the fallback needs the same update so it doesn't drift. Any remaining references to `OXK_2.h` elsewhere, such as the comment in `MarketTextMapper`, still need a look. A test should check that a null selection still yields an empty filtered list and raises no exception.